In the music selection screen, the header image does not match the selected category when the screen opens on a preselected category. It also goes wrong when the user taps the category that is already showing. The image should always reflect the category actually displayed.

Right now, initialization always calls setImageSrc(null), even when a valid position was found and the pager is positioned on that category. So the header shows the default image instead of the one for the preselected entry in musicList. The fix is to pass musicList.get(position) when position is non-negative and keep null for the fallback case, which is the branch where the pager is set to item 0.

In the category click handler, isCurrentItem is unconditionally reset to false before switching pages. When the tapped category is already the current page, setCurrentItem with the same index probably triggers no page-change callback to restore the flag. It should instead record whether the pager is already at musicTitleModel.getPosition() + 1. I'm not restructuring the page-change listener, since computing the flag at the click site is the smallest correct change. A test should open the screen with a preselected category and check its image, then tap the current category and confirm the state stays consistent.